Every time the newspapers screen reconfigures its publications view, it attaches one more permanent listener to the collections state, and these listeners are never detached, not even after the view model is cleared. Repeated refreshes pile up duplicate callbacks that outlive the screen and leak the view model. Only one listener should exist, and it should go away when the screen does.

Today, whenever publicationsViewMode is neither PublicationsRSSFeed nor None, the view model calls collectionsViewModel.collectionState.observeForever with a fresh SwitchingCallback(this, 5). Nothing keeps a reference to it, so it can never be removed. Each pass through that code adds another observer. Because the callback holds `this`, the cleared view model stays reachable and keeps reacting to collection updates. onCleared already releases disposables, the loaders, catalogRepository and the issues cache, but leaves these observers alone.

I'll store the callback in a private nullable field, register it only if the field is null, and in onCleared remove it from collectionState and null the field. Registering once fits better than removing and re-adding on every pass, because the callback's arguments never change. A test should run the configuration path twice in a non-RSS mode, then check that collectionState has exactly one observer, and that it has none after onCleared.